The shared callback class `ResultCallback2` has a meaningless numbered name. It doesn't say that it dispatches results to a target object according to a `kind` code. The class should carry a descriptive name, with every caller updated so the project still builds. Behaviour should not change.

Today `ResultCallback2` in `app.callbacks` implements `ResultCallback`. It stores a `kind` int and a `target` Object, and its doc comment says `kind` selects which target handles the result. The "2" suffix tells a reader nothing and is easy to confuse with `ResultCallback` itself. I'm renaming the class and its constructor to `TargetResultCallback`. I'm not folding it into `ResultCallback` or splitting it per kind, because that would change behaviour and touch every dispatch branch. A pure rename keeps the kind codes and targets exactly as they are, including the 5 in `MaterialViewer` stored under key 83 in `activity.resultCallbacks`.

Every reference has to move with it: imports, field types such as `NiceTabView.tabListener`, constructor parameters in `OptionItem`, `TopicAdapter` and `ImageStoreCallback`, and every `new` site. I still need to grep for leftover references, including any reflection or string uses. A clean build plus the existing callback flows are the real check. A test could construct the renamed class with a given kind and target and confirm dispatch is unchanged.